Across the app's fragments and activities, view lookups still carry explicit casts like (EditText) and (TextView) on findViewById results. These casts are now redundant and clutter the code, and probably trigger lint warnings. The wanted outcome is that these lookups no longer have them.

In ModifyPasswordFragment's onCreateView, etOld, etNew and etConfirm are assigned from view.findViewById with an (EditText) cast, and tvAlert with a (TextView) cast. Right beside them, btnSave = view.findViewById(...) already has no cast. So the file already relies on findViewById inferring its type from the assignment target, and the casts are just noise. The same pattern appears in LoginFragment, RegisterOneFragment, RegisterTwoFragment, ActivateFragment, SearchFragment and BookActivity. In the activity, the call is findViewById on the activity itself rather than on an inflated view.

I drop the casts and let the declared field or local type drive inference. I don't swap in view binding or a helper, because that would be a larger refactor than cleaning up the warnings. Casts used for a chained call stay as they are, such as ((TextView) view.findViewById(...)).setText. Those have no assignment target to infer from.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and these screens still inflate.